The field names the pixel canvas uses for its dimensions, its int pixel array and its buffered image no longer match the names used elsewhere in the code, which is being renamed project-wide. This makes the canvas hard to read next to the code that shares those fields. Its field references should use the project's current names, and its drawing behaviour must stay exactly the same.

In drawOnComponent, PixelCanvas stores the passed width and height in fields it calls width and height. It allocates an int array one element longer than width times newHeight and wraps that same array in a DataBufferInt and a WritableRaster. From these it builds a BufferedImage with a DirectColorModel, so writes to the array show up in the image. The later paint method draws that image with drawImage. These fields are probably declared in SpriteCanvas or higher. The shared field names are being changed across the codebase, so this class has to follow: width, height, pixels and image become offsetX, offsetY, pixelData and backBuffer. I am renaming the references and not adding local aliases, because aliases would leave two names for the same state.

Behaviour must not move. The first field is still assigned before the check against -552835289 and its early return. The array keeps its extra trailing element, and the raster must still share the array rather than copy it. The Component stored in x and the paint call with false stay as they are. The declaring class and every subclass or caller that touches these fields still need a look so the build stays whole. A test should confirm that after drawOnComponent the array length is 1 + w*h, and that a value written into pixelData appears in the image drawn by the paint method.